The favourite toggle in the removable-favourites list still calls opaque, short-named members for the fragment's activity, the permission request and the adapter refresh. Its meaning cannot be read at the call site. Make it use the same readable, standard calls as the other toggle listener, without changing behaviour.

Today the click handler checks `WallpaperUtils.lacksPermissions` against `adapter.fragment.g()`. If anything is missing it asks for permissions through `a0.a_2.d(...)` with request code 1 and returns. Otherwise it updates the favourite state and, when unfavouring, removes the item at the position. It then calls `adapter.a.b()`. From how they are used, these appear to be the host activity, a permission request and a dataset-changed notification. The names say none of that.

I am replacing them with `getActivity()`, `ActivityCompat.requestPermissions` and `adapter.notifyDataSetChanged()`, which means importing `ActivityCompat`. This mirrors `FavoriteToggleListener` and the download listener, so all three stay consistent. The request code, the early return and the item removal stay as they are. A full `notifyDataSetChanged` keeps today's refresh behaviour; I am not switching to `notifyItemRemoved` here. A test should pin two things. With permissions missing, the handler requests them and the database and list stay untouched. When unfavouring, the item is removed and the adapter is notified.